In the picture reading feed, scrolling to the bottom to load more never brings in new pictures. Every request fetches the same first page of the feed. Load-more should fetch the items that follow the ones already shown, so users can keep browsing past the first page.

Today loadPage takes a single int that is passed only into PicCallback as the request type. The feed URL carries only find_cateid=5 and no offset. The scroll listener calls loadPage(3) to append, and the handler keeps only names not already present. So a load-more re-requests the first page, finds nothing new and appends nothing. The fix follows what MicroReadingFragment does: give loadPage a separate start offset and add it to the URL as a start parameter, while keeping the existing argument as msgType for the callback. I am not overloading the one int to serve both roles, because type and offset mean different things.

Every caller has to change as well. loadIfEmpty and PicRefreshListener.onRefresh pass offset 0 with type 1. PicScrollListener passes items.size() with type 3, so the current item count becomes the offset. I still need to check that the server reads start as an item offset and not as a page number. The handler's de-duplication by name stays as a guard against overlap. A test should check that the request URL contains start=0 for a refresh, and start equal to the item count when loading more.